The send-request tests start their local peer on whatever the JVM reports as the loopback address, but they send requests to 127.0.0.1. Where loopback resolves to IPv6, the tests can fail even though the code is fine. They should pass regardless of the host's address preference.

Right now the test starts its HttpServer on InetAddress.getLoopbackAddress(). It also gets its "closed" port from a ServerSocket bound to that same address. The requests themselves target the literal "http://127.0.0.1:" plus a port, and the base URL is probably built the same way. On a machine that prefers IPv6, getLoopbackAddress() can return ::1. The echo server then is not listening where the requests go, so the /echo assertions can fail for reasons that have nothing to do with SendRequest. The closed-port check has a related gap: a port picked on ::1 says nothing about whether the same port number is free on IPv4.

I could make the URLs follow getLoopbackAddress() instead. That would mean handling bracketed IPv6 literals, which adds noise for no benefit. Pinning both binds to "127.0.0.1" matches the address the requests already use, and it keeps the closed-port check on the same address family it probes. This stays a test-only change; SendRequest itself does not change. The echo and closed-port assertions keep their current expectations, and they should now hold on IPv4-only, dual-stack and IPv6-preferring hosts alike.